Filing a report stops halfway when a notified player lacks admin permission. Later staff get nothing, and the reporter probably gets no confirmation. Every permitted player should be notified, the report finished, and the admin line's prefix should show colours, not raw & codes.

Inside the loop that notifies permitted players, each one gets the report lines and the arrow sound. Then, if they lack the admin permission, the code hits `else { return true; }`, which leaves onCommand entirely. If a moderator without admin rights comes first, everyone after them is skipped. Whatever follows the loop is skipped too, which is probably storing the report and playing the reporter's level-up sound. The else branch has no job, so I drop it and let the loop continue. A second bug is in the admin line: the "&"→"§" replacement runs before %prefix% is substituted, so the prefix's & codes survive. I could move the colour conversion to the end of the chain instead, but that would also turn any & in the player name or the reported argument into a colour code. Converting only the prefix string keeps the change narrow.

A test should put a non-admin player ahead of an admin. It should check that both get all the lines and the sound, that the admin line starts with the coloured prefix, that the report is saved, and that the reporter still hears the confirmation.